After the profile screen closes, its static view fields still point at that screen's views. The dead layout and its activity cannot be freed, and later updateDisplay calls write into views nobody sees. A closed profile screen should release its views, and an open newer one should keep its own.

YourDataActivity keeps its display views in static fields such as textViewYHeight, titleYUnit and buttonYGender. That lets the static updateDisplay refresh them from other classes. Each onCreate rebinds these fields to the newest layout, but nothing ever clears them. The last screen's views, and through them its whole activity, therefore stay reachable after it is destroyed. I can't simply null the fields in onDestroy. When two instances overlap, the older one is often destroyed after the newer one has already run onCreate, and clearing would take the views away from the live screen.

So in onDestroy I compare textViewYHeight with this instance's own findViewById(R.id.textViewYHeight). I clear every static field only when they match, then call super. Because all the fields are rebound together, one field is enough to tell whether the newer screen owns them. Once they are cleared, updateDisplay probably has to tolerate null fields and do nothing until the next onCreate. I should check that it does, and update the class doc. SendMailActivity has the same pattern and needs the same guard, plus a Robolectric test. The test builds two screens, destroys the first and asserts the second still owns the static views. It then destroys the second and asserts they are null.